Every screen and data source still reaches the backend through the `ServerApi` Retrofit interface. That interface is being renamed project-wide to `ThreadApi`. Every caller, including the thread fetch in MessagesFragment, has to point at the new name so the app keeps compiling and loading data.

Right now MessagesFragment imports `ServerApi` and resolves it from `MainApplication.container.a(...)` to call `getThread(this.threadId)`. The response is enqueued as a `Wrappers.Single<Thread>`. Many other callers do the same lookup: the wallet fragments, the gift, credit, thread, comment, section and article sources, the two search fragments and `UserQuery`. Once the interface is renamed, every one of those references breaks at compile time.

I'm doing a straight rename at each call site rather than keeping a `ServerApi` alias. An alias would leave two names for the same endpoints. The method names and signatures stay the same, so `getThread`, the callback type and the `LoadState.LOADING` handling don't change. I still need to check that the container registers the interface under the new class key. If it doesn't, `a(ThreadApi.class)` probably fails at runtime. A build plus opening a thread and confirming it loads and the load state updates is the check that matters.